The grid divider (type 1, GridEntrust) places its gaps by parity and a first-row test that only work for a two-column grid of single-span items. With more columns or wider spans, some inner columns get no left gap and the first row gets no bottom gap, so dividers collide with items. Gaps should be correct for any column count and span size.

Right now the left gap depends on (childPosition + lp.getSpanSize()) % 2 == 0. The modulus is always 2, so with three or more columns only alternate positions get a gap, and span sizes skew it further. The bottom gap is skipped for items whose childPosition + spanSize - 1 is below spanCount. That is meant to exempt the first row, but the horizontal divider drawn above the next row still needs room below the first row. Parity is not a column test, and doing more arithmetic on positions would still break with mixed spans. So I will ask the layout manager's SpanSizeLookup for getSpanIndex(childPosition, spanCount) and give a left gap whenever that index is not 0. The gap holds the divider drawn at the right of the item before.

Every item will get a bottom gap of topBottom, the first row included. That removes what set the digital grid apart, so the class comment on SpacesItemDecoration that says DigitalGridEntrust also leaves a gap under the first row should be dropped. Tests should check spanCount 3 with single spans, where columns 1 and 2 get a left gap and column 0 does not. They should also check an item with span 2 starting mid-row, and that first-row items get a bottom gap.